In the episode viewer, opening the next episode from episode 101 correctly shows episode 102. Pressing Back then briefly returns to 101, but the viewer immediately navigates forward again, so the reader cannot get back to the episode they came from. The same risk probably applies to the title, comment and sign-in navigations from this screen. A navigation request should be acted on once. After Back, the previous episode should show and stay.

In EpisodeViewModel, subscribeEvents, titleEvents, commentNavigationEvents and signInEvents each come from a plain map over the use case's navigation LiveData. A mapped LiveData keeps its last value. When the fragment's view is recreated after Back, the observer attaches again and receives the old NavigateToEpisode for 102, so it navigates forward a second time. The cause is the retained value in the derived LiveData, not the navigation logic. Each navigation should be delivered once, and a re-attaching observer should not see a stale one.

I could make every observer in the fragment check whether it has already handled an event, but that spreads the fix across all call sites. A better fix is a mapOnce extension next to the existing mergeTriggers helper: a SingleLiveEvent that takes its source through addSource and sets the transformed value. I use it for all four navigation streams. signInRequiredEvents comes straight from commentViewModel, so I leave it unchanged. Its delivery semantics may still need a look. One edge case is that a SingleLiveEvent usually serves a single consumer, so I need to check that only one observer listens to each of these streams. The test in EpisodeFromMainTest should first move from 101 to 102. It then presses Back through the window with a new pressBack helper, idles the main looper for a few seconds, and asserts that the shown EpisodeFragment, once its view exists, still reports episode 101.